The job tests each carry their own small copies of the same gestures and lookups. There is a private drag in the channel test, and dialog lookups go through a separate TestViews helper. New tests for more jobs are about to need the same things: arbitrary drags and taps at a point, the latest dialog, and a peek at a view's private state. These should come from one shared place so each test stays short and consistent.

JobsBase currently offers view(slot, id) to find a view inside one fragment, plus tap-on-tab, touch and hold helpers built on touch(view, action, x, y). ChannelJobsTest keeps its own private drag(bar, share), which always starts at the bar's left edge and moves to a share of its width. The alias and menu tests fetch the latest dialog through TestViews.dialog(). I want the base class to hold the general forms. The first is a drag from one point to another, sending down, a single move, then up at the end point. The second is a tap at a point. The third returns ShadowDialog.getLatestDialog() cast to the support AlertDialog. The fourth reads a declared field by reflection and turns any ReflectiveOperationException into an AssertionError, so a misspelled field name fails the test loudly. The field lookup uses only the owner's own class. An inherited field would not be found, and that limit is acceptable.

The new drag shares its name with ChannelJobsTest's private one, so I rename that one to dragToMiddle and build it on the shared drag, with the same start and end points. The tests that switch to dialog() now extend BleJobsBase. That class presumably sits on JobsBase and still needs checking. Whether TestViews has any callers left also needs a look. The channel test should still reach gain 5 and cutoff 260 after the drag.